The OPPO push registration callback in PushRegistrar is hard to read and debug. Every method of the anonymous ICallBackResultService names its parameters i, i1, s, s1 and s2, so nobody reading the code or a log line can tell which value is the result code, the status, the package name or the error message. Give these parameters names that say what each one holds, so the callback documents itself and future changes to registration handling are less error-prone. Runtime behaviour and the existing log output should not change.

Inside the register call, the anonymous ICallBackResultService implements onGetPushStatus, onGetNotificationStatus, onRegister, onUnRegister, onSetPushTime and onError. Each one only logs through LogUtil.e with logTag, except onRegister, which goes on to enable the notification switch and bind the alias from nested callbacks. All their parameters have placeholder names: int i, int i1, String s, s1, s2. The only meaningful name is registerId. So anyone reading onError has to guess which string is the message, and in onRegister it is unclear what s1 and s2 even are.

My plan is a rename only. The leading int in each method becomes code. The second int in the two status callbacks becomes status. Wherever the strings appear, they become packageName and miniProgramPkg. The single string in onSetPushTime becomes pushTime, and the first string in onError becomes message. I am keeping the string literals in the log calls exactly as they are, including the " s1 " and " s2 " labels in onRegister and the " s " label in onUnRegister, so anyone grepping existing logs still finds the same text. I could also relabel those to match the new names, but that is a visible change to log output, and I'd rather keep it separate. The names I pick are my reading of what the OPPO SDK passes in; they are worth checking against the SDK's own signature before settling.

There are a few edge cases. registerId must stay final, because the nested callbacks in onRegister capture it along with alias. The nested onSetAppNotificationSwitch(int i) belongs to a different interface, so I leave it alone. Renaming its parameter would also be harmless, but it is outside this scope. Nothing else has to change, since parameter names are not part of a Java method's override contract and no other code references these locals.

Since behaviour does not change, there is no new logic to test. The check is that the project compiles, that onRegister still enables the notification switch and binds the alias with the same registerId, and that every log line prints the same values in the same order as before. A test that feeds fixed arguments to each callback and compares the logged strings with the current output would pin that down.